The profile screen cannot get its data because UserViewModel exposes nothing: all of its dependencies are private and the class has no body. UserActivity needs to reach the personal repository through the view model so it can collect the personal-info flow. The view model should also build against ExtrasHolder's current package.

Right now UserViewModel takes an ExtrasHolder, a PersonalRepository and an EntryDateMapper, keeps all three private, and declares no members. The activity's collector calls viewModel.billingHelper and then a flow on it, so nothing on the view model answers that call. The collector is also moving to personalInfo() and becoming non-private. ExtrasHolder is now imported from the model package instead of common, as HomeViewModel does, so this file has to follow or it won't compile.

I'll make personalRepository a public val and add billingHelper as a getter that returns that same repository, not a wrapper or a new flow. This keeps one source of truth. The name billingHelper is unclear for a personal-data repository, but it is the name the activity uses. extrasHolder and dataRepository stay private because nothing needs them. The app's component factory must construct UserViewModel with these three arguments. A test should check that billingHelper is the same instance as personalRepository and that collectUserFlow receives what personalInfo() emits.